The public fields on DetailFormBinding have misleading names. One TextView is called btnLoadMoreItems even though it is not a load-more button, and the other is a vague detailView. Callers need field names that say what each view shows, a price and a description, so screen code reads correctly.

DetailFormBinding holds two misnamed TextView fields. One is named btnLoadMoreItems, as if it were a button, and the other is detailView. Both names mislead anyone who binds data to them. I rename the public fields to priceView and descriptionView and leave the constructor parameters as they are. The constructor then assigns btnLoadMoreItems into priceView and detailView into descriptionView. Keeping the parameter names means the factory code that calls the constructor, probably a bind method further down, stays untouched. noteView, subtitleView, submitButton and captionView stay as they are. The same kind of field renaming is going on in several sibling binding classes.

Renaming public fields breaks every caller that reads binding.btnLoadMoreItems or binding.detailView. I still need to find those usages and update them. The mapping has to be one to one, so each view keeps going to the same caller. A compile is the first check. A test should inflate the layout and assert that priceView and descriptionView are the TextViews the bind method looks up, so the rename does not swap them.